The image cleaner's scan sorts pictures into the camera (DCIM) group and the screenshots group by looking for "DCIM", "Screenshots" or "Screenshot" anywhere in the file's full path, file name included. A picture in an unrelated folder whose name merely contains one of those words gets counted in the wrong group, and its size is added to the wrong total. Only the folder a picture sits in should decide these groups. The job also needs to keep building now that the activity's size display and view binding are reached differently.

Today `reloadData` walks `activity.imageFiles` and tests `imgFile.path.contains("DCIM", false)` to add a file to `pendingImages` and `dcimSize`. The screenshot check tests `path` for "Screenshots" or "Screenshot", and the comment says a screenshot needs both a matching directory and "Screenshot" in the file name. Because `path` includes the file name, the "directory" half can be satisfied by the name alone. A file named like a screenshot then passes both halves even outside any screenshots folder, and something like "DCIM_export.jpg" in Downloads lands in the DCIM group. The fix is to match against the folder part only. I'll add a private extension property on `FileBean` inside the job that returns `path.substringBeforeLast('/', "")` and use it in both checks. A separate helper keeps the name test, which should still see the full name, apart from the folder test. For a path with no slash the folder is empty, so nothing matches. That is the right outcome.

The matching stays case-sensitive, since `ignoreCase` is false. It is still a substring test, so a folder such as "OldDCIMBackup" still counts. Tightening that to whole path segments would be a separate decision. "Screenshots" contains "Screenshot", so the first alternative is redundant, but I'll leave the pair alone.

The activity side also changes. `updateSizeDisplay` becomes private, with a companion `updateSizeDisplay(activity, size)` that forwards to it, and the binding is now exposed through `getViewBinding()`. So the animation steps at `i` 2 and 4 must go through those, casting the result to `ActivityMainVideoClearBinding` as the job uses it. I should check that this cast really matches the activity's binding type. A test should show that a DCIM-named file outside DCIM is not added to `pendingImages`, and that a file under a Screenshots folder whose name includes "Screenshot" is still classed as a screenshot.